The startup biometric check takes its activity from the controller's `hostActivity`, but it should use the controller's `activity`. The prompt and its executor probably end up bound to the wrong screen when the two differ. The prompt should attach to the controller's `activity`. A non-FragmentActivity should still fail right away, and the other startup paths should behave as before.

Right now `authenticateBiometric` casts `controller.hostActivity` to `FragmentActivity` at the top and keeps it in a local. That local is only used when there is no saved state and both `enableBiometricAuth` and `showPromptOnStart` are true. In that case it feeds the `BiometricPrompt` constructor and `ContextCompat.getMainExecutor`. The source should be `controller.activity`. The comment above the cast promises a ClassCastException when the activity is not a FragmentActivity, and I want to keep that fail-fast check on every path. So I keep a bare cast of `controller.activity` at the top. I declare the `activity` value inside the prompt branch, where it is actually used. Keeping a single top-level val would also work, but scoping it to its only use reads more clearly. I also brace the `else taskCallback.invoke()` branch; this is a style change and behaviour stays the same.

Edge cases: with saved state, the function still performs the cast and then navigates to "mainScreen". When biometrics are disabled or not shown on start, `taskCallback` still runs at once. A test should check three things. A non-FragmentActivity throws ClassCastException in every branch. The prompt is built against `controller.activity`. The no-prompt and saved-state paths still call the callback or navigate as before.